`SparseMatrix.columnMin` and `columnMax` can give wrong results. If `rowMin`/`rowMax` has never been called for the first non-empty row, they throw a NullPointerException. If it has been called, they can return a value from a different column of that row when that value beats every element of the requested column. Both methods should return only the smallest or largest element actually stored in the requested column, whether or not row extremes were computed earlier.

Today both methods find the first row whose size is non-zero. They seed `selected` from that row's cached `minColumns[row]` or `maxColumns[row]`, then scan every row's entry for `column` and keep the better one. The seed is the problem. If the cache was never filled, the index is -1, `get` returns null, and the first `compareTo` throws. If the cache is filled, the seed is that row's overall extreme, which can sit in another column and beat everything in the requested one. In the test case, row 0's minimum is -8 in column 2, so `columnMin(1)` would report -8 instead of 3. The row-0 entry in column 0 would likewise spoil `columnMax(4)`. I can't simply seed from null or a sentinel, because `D` is only `Comparable` and has no natural bound. The natural seed is the requested column's own first element: I change the skip loop to advance until `rows[row].containsKey(column)` and take `rows[row].get(column)`. The scan loop stays as it is. Re-comparing the seed against itself is harmless.

One edge case stays open. A column with no stored elements makes the skip loop run past `rowCount`, much as an all-empty matrix did before, so that behaviour isn't new. The test should call `columnMax(4)` before any row extreme is computed, which covers the null path. It should then call `rowMin(0)` and `rowMax(0)` and check that `columnMax(4)` still gives -2 and `columnMin(1)` gives 3.